When an approval form has a required department field, such as the department on a vehicle request, I can't fill it in. I open the company's department list, but tapping a department with no subdepartments does nothing, so the picker never returns it. I should be able to pick a department like 研发部, see it in the form, and submit it to the server.

In the approval contact book, `onItemClick2` handles taps in select mode. For a `DepartObj` that is not the company object, it opens the department only when `getDepartsByParentId` returns subdepartments. Any other department is ignored. A leaf department therefore has no path to being selected, and a form field of type `departmentSelect` can never get a value. The fix is an else branch for leaf departments: if `isSelectable(contact)` holds, call `toggleContact(contact)`. That routes the tap through the same selection path the book probably already uses for contacts, and it goes through `isSelectable` instead of bypassing it. I keep the existing rules that the company object is never picked and plain contacts still do nothing here. Departments with children still open as before, so only the leaf case changes. I also update the comment to describe this behaviour.

The test should go through the real flow. Seed the address book, offer a general form 502 whose only field, f1, is a required `departmentSelect` shown as 用车部门, then open create and tap 用车部门 and 研发部. Tapping 研发部 should return straight to `GeneralApprovalActivity`, and that screen should show 研发部. After tapping 完成, the body posted to "general" should carry "11" as the first entry of properties.f1, which is the id I expect the seeds give 研发部. That proves single-select returns after one pick and the department id is what gets sent. I also add a line to the class doc describing this case.